Some shop screens are fragile or untested. When the server can't be reached, opening a shop and then using its menu or search, before the products have arrived, should leave the screen open rather than crash. A tip already on an order should be removable by tapping its chip again. Adding an address should still work when no places key is stored. These cases need tests so they stay fixed.

The shop item screen's menu button (menuCl) and search field (searchEt) probably act on the product list that comes from the server. If that request fails, the list may be empty or missing, so tapping the menu or typing in search could crash or finish the activity. I want a test that loads the restaurant list while the server still answers, then cuts the server off and taps "Dosa Corner". It waits for ShopShopItemActivity, clicks the menu, types "dosa", and asserts the activity is not finishing. Cutting the server off needs a shared helper that points the server setting at a closed port for a block of steps and restores it afterwards. The delivery, payment and splash tests can reuse that helper for the same kind of check.

For the tip, the existing test only covers adding one. This test sets a tip of 20 through the cart tip update API before the summary opens, waits for "Rs 120", taps tip2Tv, and waits until the cart's tip reads 0. That shows the chip clears a tip that was already on the order. For the address picker, I blank the stored apiKey through Prefs, tap addAddressBt, close the search with closeIv, and expect confirmBt to show. I wait with follow turned off so the check stays inside the picker.